Callbacks still fire after a request is cancelled. Cancelling a call from the main thread can still deliver onError or onResponse if the background thread already checked the cancel state and posted. Callers then update torn-down UI. Once cancelled, no callback should ever run.

Right now, both onFailure and onResponse check call.isCanceled() on the OkHttp background thread. Only after that check do they post a Runnable to mainHandler. Callers cancel from the main thread, so there is a window between the check and when the posted Runnable runs. If cancel() lands in that window, callback.onError or callback.onResponse still fires, for example after the screen is gone. The check happens on the wrong thread and at the wrong time.

I'll move the isCanceled() check into each Runnable's run(), so it is read on the main thread right before the callback is invoked. Cancellation and delivery then happen on the same thread, and a cancel issued before the Runnable runs always wins. Keeping the early background check as well would add nothing. In onResponse the body is still read with response.body().string() on the background thread, as now. Avoiding that read for a cancelled call is not worth bringing back the race. A test should cancel the call after the post but before the main looper runs, and assert that neither callback method is called.